The download-link callback is written against an HTTP callback interface with unclear one-letter names, which makes it hard to read and maintain alongside the standard OkHttp API. It also mishandles a reply whose `md5` field is JSON null. In that case it passes the literal text "null" to the listener as a checksum instead of treating the checksum as absent. It should use the standard OkHttp callback API and report a missing or null `md5` as no checksum.

Today `DownloadUrlCallback` implements `n5.e_2`. Its response handler is `b`, which reads the body through `response.g.u()`, and its failure handler is `c`. These names say nothing about what they do. The sibling callbacks (`UploadTokenCallback`, `StatusCallback`, `DeleteCallback`, the device ones) are being moved to okhttp3's `Callback` in the same pass, so this class has to follow. The handlers become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the body is read with `response.body().string()`. `onResponse` declares `throws IOException` to match the interface. The Javadoc refers to `s()`, so I'm rewording it to `isSuccessful()`. The behaviour it describes does not change: this callback still parses the body without checking the status first.

The real bug is in how `md5` is read. `data.optString("md5", null)` returns the fallback only when the key is absent. When the key is present but holds JSON null, org.json probably stringifies it, and `onLinkReady` receives "null" as if it were a checksum. Checking `data.isNull("md5")` first handles both cases, absent and explicit null, and reads the value with `optString` only when it is real. I'm updating the comment to say so. `fileSize` is still read and not passed on, and I'm leaving it alone here.

A test should check three cases: `md5` missing gives null, `md5` set to JSON null gives null, and a real string passes through unchanged. It should also confirm that a non-2xx reply with a JSON body is still parsed.